The detection tester spells out the full package path every time it refers to the crack classes. The sighting parameter of `noticed` and every branch of the structure-to-crack kind mapping carry the long prefix. This makes the mapping hard to scan and out of step with the tidier style used in the rest of the client code. I want these references written by their plain class names, as elsewhere. Nothing about how sightings are scored or which kinds map to which should change.

Right now `noticed` takes a `name.modid.client.crack.Sighting`. The private `crackKind(StructureKind)` switch returns `name.modid.client.crack.CrackKind` and names each constant the same way. There are seven cases (SHIPWRECK, OCEAN_RUIN, PILLAGER_OUTPOST, IGLOO, SWAMP_HUT, JUNGLE_TEMPLE, DESERT_PYRAMID) plus a default of null. Nothing is wrong with the behaviour. The qualified names are just noise, and they bury the one thing the switch is for: the pairing of a structure kind with a crack kind. The same kind of cleanup is going through neighbouring classes, such as swapping `java.util.concurrent` and `java.util.Comparator` paths for imports and dropping redundant casts. So this file should match.

The fix is to import `Sighting` and `CrackKind` from the crack package and use the short names in the signature, the return type and all seven case arms. I could keep one qualified name where it is most visible, but mixing styles is worse than either one alone. Before I do this, I need to check that nothing already imported or declared in this class is also called `Sighting` or `CrackKind`. A clash there would silently change which type is meant, or break the build.

There are no edge cases beyond that, because the switch logic, the default-to-null, and the early returns in `noticed` stay as they are. The test that matters is that the class still compiles. It should also confirm that `noticed` still scores a sighting whose kind equals `crackKind(pending.kind())` and ignores the others. A quick check that each of the seven structure kinds still maps to its same-named crack kind would pin the mapping down.